There is no test showing how the design matrix codes a factor effect when a model mixes covariates, a factor, and a covariate-by-factor interaction. We need one that pins down how many fixed parameters such a model gets, how they are split per effect, and what an expanded data row looks like. The factor should be coded by its category indicators, so regressions in the parameter layout are caught before they reach fitted models.

DesignMatrix is built from RegSettings that list a dependent field, factors with their sizes, covariates, and model effects. Parameters for a factor effect come from the category combinations actually recorded in the factor tables, which is why createParameters only gives sensible counts after updateAll has seen data. expandRowX then writes one entry per parameter into a row list. As I read it, for factor categories the case does not belong to the entry is left null rather than 0.0, and I want the test to state that exactly. I still need to check that this is the real behaviour and not an accident before I freeze it in a test.

The model I use is y ~ 1 + x + f + x*f, with x in field 0, a three-level factor f in field 1, and y in field 2. I feed the factor tables one row for each of f = 0, 1, 2 so every category exists. The test should check three things. There should be 8 fixed parameters: intercept, x, three for f, and three for x*f. getNumParams should give 1, 3, 3, which suggests the intercept is counted separately. And a case with x = 2.5 in category 1 should expand to 1.0, 2.5, null, 1.0, null, null, 2.5, null. I reuse the existing effect(1) helper for the main factor effect and build the interaction by hand with addNewFactor and addCovariate. No production code changes.